The account-complete settings screen still imports its watcher, callback, toast and status-bar helpers from old package paths, and takes its background scheduler from a separate scheduler library. The rest of the settings module now uses the consolidated packages and RxJava's own schedulers. This screen should use them too, so it builds and behaves consistently with its neighbours.

SettingAccountCompleteActivity imports AccountNameWatcher and AccountCompleteCallback from app.main.core.module.setting.ui, ToastUtils from app.main.core.widget.toast, and StatusBarUtils from app.main.core.util. Its complete-account chain runs subscribeOn(BackgroundSchedulers.io()) and then observeOn(MainThreadScheduler.mainThread()). Neighbouring classes such as SettingMainActivity are moving to app.setting.listener, ui.toast.ToastUtils, com.app.core.util.StatusBarUtils and io.reactivex.schedulers.Schedulers. This screen has to follow, or it is left pointing at paths the rest of the module no longer uses.

The fix only touches imports and swaps the scheduler for Schedulers.io(). It keeps the IO scheduler, so the thread behaviour should stay the same. I am keeping MainThreadScheduler as it is, as SettingMainActivity does, and leaving the chain's logic alone. I still need to check that the chain type is compatible with io.reactivex schedulers. I also need to confirm the relocated watcher and callback keep the same constructors, since AccountCompleteCallback is built with the activity and name. A test should confirm the call runs off the main thread and that the callback result is delivered on the main thread.